Callers of MyCarProvider still read the selected car through a getSelectedCar() method call. The provider is moving to a plain selectedCar property, so those callers need to use it. Every screen that depends on the selected car must behave exactly as it does today.

In ParkDamageDetectionViewModel, two places read the selected car through myCarProvider.getSelectedCar(). isSubUser treats a missing car as a sub-user by negating isOwner() with a false default. The damage-pictures check ends with the same ownership test after the service id 723, feature-visibility and transfer-feasibility conditions. The other callers I'm touching use the same method: digital key handover, the speed alert executer, the stolen-vehicle view model, the dealer interactor, tire pressure and trip consumption. They should all switch to the selectedCar property. A getter shim would keep two names for one thing, so I'd rather change the callers.

The null handling has to stay identical. That means the safe calls and the false default for isOwner stay as they are, so a missing car still counts as not the owner. A useful test pins both isSubUser cases, null car and non-owner car, to true. It should also check that the damage-pictures gate is false when no car is selected.